The operator jobs test stops once the operator reaches the main screen with their home. Nothing checks what happens after the operator logs out and signs back in by PIN with the saved profile. Because the phone keeps no joined home for an operator, that login should land on "no joined homes," and its button should lead back to email entry. This needs to be covered.

Today OperatorJobsTest drives an operator through building, unit and PIN setup. It ends by asserting that MainActivity is current and that deviceInfo reports home-unit-101. Job 14 is not exercised. The phone keeps no joined home for an operator, so a PIN login through the saved profile should show NoJoinedHomesFragment, not the home. If that ever broke, nothing would catch it.

I'll extend the same test so it starts from the state the earlier jobs leave behind. It logs out through the settings row at R.id.settingsButton, using SettingsActivity at position 6. Then it reuses SignIn's new loginSavedProfile helper, which picks the single saved profile, types the PIN, and returns to setup. I prefer the shared helper over inline steps because other tests need the same walk. The test should pin down two things. After login, NoJoinedHomesFragment must be on top. Pressing its first button must lead to EnterEmailFragment. I still need to check that row 6 really is log out and not lock, which is row 5.